The scan analytics logger's method names do not match the events they send. For example, the method called onSessionStart actually logs a preview "tapped delete" event, and onShutterPressed logs a camera-roll permission event. So the document editor's menu, back button and editor launches call methods whose names suggest something else entirely. This makes the instrumentation almost impossible to read, review or extend correctly. Each logger method should be named after the event it records, and every caller should use those names, without changing which events are sent.

The logger's implementation builds concrete events, and their names disagree with the method names. onSessionStart builds ScanPreviewTappedDelete, onCropApplied builds ScanCameraStartEvent, onScanCancelled builds ScanConfirmCancelAlertNoEvent, and onScreenView-type data goes through onScanCollected. In DocumentEditorPresenter this means the rotate action (item 5) calls onPageReordered and the edit action (item 6) calls onEdgeDetected. The arrange action (item 7) passes a PreviewTappedArrange event to onPageDetected, and back navigation calls onPageAdded. Saving as PDF (item 2) calls onOcrStarted, then onExportCompleted with a TappedSave. The event types passed in are already right. Only the method names are misleading, so the problem is naming, not behaviour.

I could remap callers onto methods whose current names sound right, but that would change which events get logged and corrupt the analytics. I could also add correctly named methods next to the old ones. That would leave two names for one event and keep the confusion alive. The cleanest approach is to rename every interface method after the event it emits. That means onPreviewTappedRotate, onPreviewTappedEdit, onPreviewTappedArrange, onPreviewTappedCancel, onTappedSave, onPreviewCapturedPage, onToggleNextTapped, onPreviewTappedAddPage and onPreviewTappedReplacePage, and so on. Each caller then keeps invoking the same underlying event under its honest name. For the methods whose bodies I can see, the bodies stay unchanged, so the logged events should stay the same. I still need to check that each renamed presenter call lands on the method it replaces. This applies especially to launchEditor, launchEditorForSave and the RESULT_OK branch.

The rename touches the logger interface, AnalyticsScanListener, the delegating wrapper (DelegatingPageSource), DocumentSaverPresenter, and probably any other implementers, fakes or mocks. The compiler will flag missed overrides, but it will not catch a caller moved to the wrong name. Some surrounding details must stay as they are: the null-data and missing-extra default of false for KEY_ATTEMPTED_TO_RETAKE_PAGE, and the synchronized block on tappedSave around the save log. DocumentSaverPresenter takes the same lock on tappedSave when it logs, so that lock has to stay.

A test should drive each editor menu item (2, 5, 6, 7), back navigation, launchEditor, launchEditorForSave and the RESULT_OK result path against a mocked logger. It should assert that exactly the newly named method is called, with the right argument where there is one: pagesCount equal to the page count for arrange, and a PDF documentFormat on the save event. A second test on AnalyticsScanListener should confirm that each renamed method still emits its matching concrete event class.